In the car-service seller list (CheWuListAcitvity) and the other paged lists, scrolling to the bottom and letting the list settle can fire a second page request before the first one answers. The same page then gets fetched twice, which can duplicate entries or skip a page. A bottom-of-list scroll should start at most one page fetch at a time, and scrolling should keep working after a failed request.

Right now onScrollStateChanged calls getSellerList whenever the list goes idle with the last item visible and totalPages >= pageIndex. pageIndex only moves forward inside onSuccess, so while a request is in flight nothing changes the condition. Another idle event at the bottom therefore sends another request for the same pageIndex. When both replies arrive, pageIndex probably goes up twice and the same page's shops are probably appended twice.

I'll add a boolean loading field. It goes true just before dispatchNetWork in the branch that actually sends the request, not the dialog branch. It goes back to false in both onSuccess and onFail, so a failed request doesn't leave paging stuck. The scroll condition also gains !loading. Advancing pageIndex before the request would be the other option, but then a failure would skip a page, so a flag is simpler. Callbacks probably run on the main thread like the scroll events, so a plain boolean should do, but that still needs checking. VoucherSellerList, VoucherActivity, ZixunFragment, OilCardmemery and AgentFragment have the same pattern and get the same guard. A test should trigger two idle-at-bottom events before the response arrives and expect one request. It should also check that a later scroll after onFail fetches again.